Several attendance test classes each build multipart/form-data request bodies by hand, each with its own fixed boundary string and copied formatting code. Uploads in tests should all go through one shared way of posting a multipart form, so the tests stay consistent and easy to maintain.

In AttApiTest, upload concatenates a multipart body by hand with the fixed boundary "W6". It sends a mediaName field and a file part, and posts that to /api/adMedia/add through CLIENT.send. AttRequestScreensTest has its own byte builder with boundary "R5B". ScreenSupport has a general multipart helper that takes the client as an argument. So there are three copies of the same encoding. I'll move the general helper onto AttServer.Client as multipart(path, fields...). A field name of the form "file:field:filename:type" followed by a byte[] marks a file part. This follows ScreenSupport's existing convention, so no new format has to be invented.

Here upload becomes one call: "mediaName", name, then "file:file:" + fileName + ":application/octet-stream" with the bytes of "IMAGE-" + name. One edge case is that the helper splits the name on ':', so a fileName containing a colon would break the parts. The test names probably avoid colons. The body bytes stay the same except for the boundary. The existing assertions on the /api/adMedia/add answer should keep passing unchanged. The other callers and ScreenSupport's static import also need to move over to the new helper.